The settings option model and the presenter/view contracts that the TV settings screen depends on have been reshaped. The model's fields now have new names, and the presenter and view members are now properties instead of getter-style methods. The TV settings fragment still builds options and overrides members the old way, so the TV module no longer compiles. Bring the fragment in line with the updated contracts. Nothing the user sees should change: the same options, titles, descriptions and language sub-choices, and the same rule for hiding the language entry in the forced subscribe-or-login flow.

Right now every builder in the fragment creates a SettingsOption. Each passes an id, a `label` and a `description`, and the language entry also passes an `options` list holding the English and French sub-options. The language description comes from `presenter.getCurrentLanguage()`. The fragment overrides `isForceUserSubscribeOrLoginRequest()` as a function, and `getOptionsList`-style code calls it to decide whether the language entry goes last. None of this matches the contracts any more. SettingsOption now probably expects `title` and `subOptions`. The presenter exposes `currentLanguage` as a property. The view interface declares the forced-flow check as a property.

The fix is to rename at each call site and keep all the values exactly as they are. The string resources for every title and description stay the same. The empty descriptions on the two language sub-options stay empty. The sub-option order stays English then French. Named arguments make the rename mechanical, and the compiler will catch any builder I miss. I won't add a compatibility shim, such as an old-named secondary constructor on the model or a `getCurrentLanguage()` function kept next to the property. That would leave two ways to express the same thing, and the model's other users are moving too.

The override of the forced-flow check needs care. I could write it as a property with an initializer, which the new declaration form makes tempting. That would evaluate `activity?.intent?.extras` once, when the fragment is constructed. At that point the fragment has no activity, so the value would be stuck at false and the language entry would always show. Writing it as `override val ... get() =` keeps it evaluated on every read, which is what the old function did. The null chain stays as it is: a missing activity, intent, extras or key still gives false. The existing KDoc still describes that behaviour correctly.

Other files move with this. Every other SettingsOption construction and every reader of its fields has to use the new names, including the adapter or presenter that walks the sub-options. The TV video player fragment changes in the opposite direction: `dailymotionId` goes from a property override to `getDailymotionId()`. That is presumably because its contract now declares a function there. I should check that interface rather than assume why.

Tests should pin down a few behaviours. With FORCE_USER_SUBSCRIBE_OR_LOGIN_KEY set to true, the list has only the two account options. With the key absent or set to false, the language entry comes last. The language entry's description reflects the presenter's current language. It carries the English and French sub-options in that order. Every option keeps its title string. A test that reads the forced-flow flag after the activity is attached also guards against the flag being frozen early.